The media upload task (MediaUploadTask) cannot build. It calls the prepared attachment's HTTP body, the ticket's storage key, the picked-media error types and the feedback API's error classification by names that nothing defines. Those names should resolve to the existing upload helpers so attachments upload again.

The pieces the upload task needs already exist under other names. PreparedMedia has toRequestBody, which still needs toOkHttp to become an okhttp3 body. Ticket exposes objectKey. An oversized image raises MediaTooLargeException, and the video path's coded, user-facing failure is InvalidKeyException. ComposeUiHelpers.httpErrorCode classifies an HTTP status and body. I could rewrite the task to call these directly, but I would rather leave it as it is and add thin forwarders next to the other helpers here. So requestBody(contentType) and the key property become extensions, the two exception names become typealiases so existing catch sites still match, and FeedbackApiErrors is a small object that delegates httpErrorCode.

MediaUploader needs matching internal wrappers (prepareImage, reportFailure, requestIdFor, requestTicket), and it has to expose transferClient, diagnostics and prepareVideo internally. A test should check that key returns objectKey unchanged, that requestBody keeps the given content type, and that FeedbackApiErrors returns the same code as ComposeUiHelpers, including null.